Undoing or redoing a diagnostic bit modification can crash instead of quietly cancelling. This happens when the device model can no longer be found after a model reload. It also happens when the matching diagnostic configuration now has fewer bits than the one the operation recorded. In the first case the captured device model reference is overwritten with nothing, so later retries fail too. Either situation should make undo/redo cancel cleanly. A failed lookup should not lose the device model the operation was created for, so that a later attempt can still find the element.

Today execute and undo re-resolve the element only when `diagnosticBitElement.isDisposed()` is true, and then cancel if it is null. `updateDiagnosticBitElement` unconditionally assigns the result of `searchDeviceModel(deviceModel)` to `this.deviceModel` and immediately calls `getDiagnosticConfiguration()` on it. If the search returns null, that call throws a NullPointerException. Even if it somehow didn't, the captured model is gone, so the next lookup searches with null. Separately, when the object id, instance index and element index match, the code indexes `configuration.getElements()[bitIndex]` assuming the array is long enough. A shorter configuration yields an ArrayIndexOutOfBoundsException.

I hold the search result in a local first. If it is null, I set `diagnosticBitElement` to null and return without touching `deviceModel`, so the next lookup still searches with the original model. Nulling the element is what lets the existing "null means cancel" check fire. Because the element can now be null at the next call, both execute and undo must treat null the same as disposed before calling `isDisposed()`; otherwise they would NPE on the second attempt. For the bounds case I break out of the loop when `bitIndex >= getElements().length`. The element then stays whatever it was before the loop, which is probably null if the method reset it beforehand; I need to confirm that. A shorter configuration is treated as no match rather than searching further, which seems right because the first match wins by design.

Tests should cover a search that returns null: the operation cancels, and the device model is retained for a later successful lookup. They should also cover a match whose element array has exactly `bitIndex` entries, which cancels. An undo after a failed redo should re-resolve instead of throwing.